The subclass hook in BaseBActivity, called at the end of initData once the exam title bar is set up, has the unclear name initData2. That name says nothing about its purpose and reads like a leftover. Rename the hook to something descriptive so subclass authors know what to override.

BaseBActivity sets up the title bar in initData, including the right-hand "自助组卷" text that leads to CreatePaperActivity. As its last step it calls initData2, an empty public method that subclasses override to load their own screen data. The "2" suffix only hints that this is a second initData. It does not tell a subclass author that this is where page-specific loading belongs, and it is easy to confuse with initData itself. I am renaming the hook to initPageData and updating both the call in initData and the class comment. I am keeping it as a plain empty public method so the calling order stays the same.

The real risk is in subclasses. Any screen that overrides initData2 with no @Override annotation will still compile, but it will silently stop loading its data. I need to search every subclass of BaseBActivity for initData2 and rename each one. A check should confirm that each subclass's data still loads after the title bar is set up.